Several things go wrong with the radio. When a phone call ends, the radio does not come back cleanly. When the broadcast ends, the service stays alive. The local stream proxy answers a player's "Range: bytes=N-" request with a plain 200, so the player cannot tell it is getting the stream from an offset. The proxy also keeps feeding a player that has hung up, and it will serve any file path it is asked for. If its port is already taken, its thread crashes. Calls should pause and resume playback, the end of the stream should stop everything quietly, and the proxy should behave.

Today `StreamProxy` writes "HTTP/1.0 200 OK" whatever the request asks for, even after it has parsed a Range header and skipped `cbSkip` bytes. A player that asked for "bytes=36-" gets a full-file status with partial data. It may treat byte 36 as byte 0, or reject the reply. The fix is to answer 206 Partial Content when `cbSkip > 0`. The file is still growing, so there is no real end and no total size. I will give a Content-Range whose end is `Long.MAX_VALUE - 1` and whose total is "*", and leave out Content-Length. When there is no offset, the reply stays the same 200 header. In the tests, a small helper builds the expected 206 header from the offset, and the existing range assertions in the streaming test switch to it.

Next is the wait for more data. When a batch sends nothing, the loop calls `Thread.sleep(1000)` and checks `client.isClosed()`. That only reflects our own side, so a player that hung up is noticed only when a later write fails. I will set a one-second read timeout on the client and block on a read from it instead. A -1 means the player hung up and the task ends. A timeout means it is still there and we wait for more data. The `FileInputStream` moves out of the loop so it can be closed in the cleanup if an exception cuts a batch short. The range parser also calls `Long.parseLong` on whatever sits before the dash. For a suffix range like "bytes=-500" the dash comes first, so nothing is cut, and "-500" parses to a negative skip instead of throwing.

The proxy should only serve files under the streaming cache folder, the parent of `Commun.STREAMING_FILE_PATH`. I compare canonical paths and require the folder plus a separator as the prefix, so a sibling folder whose name merely starts the same does not pass. When the port is already taken there is probably no server socket. `run` still sets `isRunning = true` and loops on it, which probably crashes the thread. Tying `isRunning` to the socket being present lets the thread end at once. I also make the flag volatile, since `stop` writes it from another thread.

On the service side, resuming after a call calls `startForeground(0, null)`. An id of 0 is not accepted, so this probably throws and the resume never finishes. That call goes. When the stream finishes, the task broadcasts RADIO_STOPPED and tears down, but the service keeps running, so it should also call `myTypicalStopSelf()`. In `stopPlaying`, the streaming task gets cancelled before its connections are closed. The read that breaks is then recognised by `isCancelled()` instead of by `mediaPlayer != null`, so a deliberate stop is never reported as an error. In the fragment, a reply without a link currently swallows its JSONException and leaves the spinner up. It should show the play button again so the user can retry.

The tests need to pin all of this. One test plays, sends a PHONE_STATE broadcast with EXTRA_STATE_RINGING, and checks that the player is gone and the icon shows play. It then sends EXTRA_STATE_IDLE, waits for playback, and checks the stop icon. Finally it turns the fake server off air, expects the service to end, sees the play icon, and checks that no "no broadcast" toast appeared. The `onAir` flag is reset in a finally block so other tests are unaffected.

The proxy test now writes its temp file inside the streaming folder. It checks the 206 header and the growth as before. After a settle, so the first task has seen the hang-up, it checks that a fresh GET with no range gets the 200 header and all 150 bytes. HEAD and a GET for a file elsewhere must both get no answer. A last test binds 127.0.0.1:8888 itself, starts and stops a proxy, and asserts that no uncaught exception reached the default handler.